The chart and report classes are littered with explicit casts like (Document) and (DocumentLink) on values that already come from generically typed maps, iterators, collection accessors and application lookups. These casts are redundant, produce compiler and IDE warnings, and hide the real types from readers. The wanted outcome is the same behaviour without the unnecessary casts, so the warnings disappear and the code reads more cleanly.

In this chart class, chartFiguresMap is looked up in three places: twice when an existing line for a category caption replaces a freshly created one, and once in the loop over keySet() that reads EstRevenue, ActRevenue and EstEffort. Each lookup casts the result to Document. The cast does nothing at runtime if the map is already declared with Document as its value type, and it only adds a warning. I should confirm that declaration before removing the casts, because the code will not compile if the map turns out to be raw. The loop still uses a raw Iterator with a (String) cast on next(). That is a separate cleanup, and I leave it alone here to keep this change narrow.

The same pattern shows up across the other charts and reports: typed iterators, CollectionDocument.getDocument, application.getDocument and performQuery, all returning the target type directly. I am doing a mechanical sweep rather than touching any logic. A behavioural test adds little here. What matters is that everything compiles cleanly, the redundant-cast warnings are gone, and the existing chart outputs are unchanged, for example that equal category captions still merge into one line.